When I edit a bank account on the billing screen and change the account holder name, the save works. But when I open that account for editing again, the holder name is not what I typed. It probably comes back doubled, with the name repeated. The name the form saves should come back exactly as typed, so that people can check and re-save their details without fixing a garbled name each time.

BankAccount exposes accountName as a computed value: it joins accountHolderFirstName and accountHolderLastName with a space and trims the result. The billing form has a single payee name field. As the intended model comment puts it, that one name gets written into both the first and last name fields. Read back through accountName, a typed "Jane Q Doe" then probably comes out as "Jane Q Doe Jane Q Doe" in edtPayeeName. I want to fix this on the read side. When the two names are equal, accountName should return the first name alone; otherwise it keeps the existing joined-and-trimmed form. That leaves accounts with real separate first and last names unchanged. Changing the write side to split the name is the other option, but how to split a free-text name is unclear. The payment screens also read accountName, so a read-side rule keeps them consistent too. One edge case remains: someone whose first and last names really are identical would show one name. I accept that trade-off. Two empty names still give an empty string.

For the test, I'm extending job55 and renaming it because it now covers more than the nickname. It should also set edtPayeeName to "Jane Q Doe", save, and check the nickname on the server as before. Then it reopens billing, confirms the "Checking ending in 6789" notice, and opens edit on that row again. It needs to wait for a new BillingAddInfoActivity, not the finished one. Finally it asserts the payee field reads exactly "Jane Q Doe".